The composition lambda that hosts the app root and the course and chat screens uses misleading names. The ImageLoader it carries is called a navigation controller. The integer handed to every screen is called "flags". The Long on the root path is just "l", and constructor parameters are numbered. Its doc also calls kind 0 the settings screen. The same confusion (start destination, back callback, navigator) runs through the navigation graph and route classes. Anyone tracing a value from the nav graph into a screen is misled. The names and comments should say what each value actually is, with no change in behavior.

Today ContentLambda stores an ImageLoader in a field called navHostController, an int in a field called flags, and a Function0 in onEvent. The Function1, or SessionStateHolder for kind 0, goes in content, and the ViewModel, or Long for kind 0, goes in extra. invoke switches on kind. Kind 0 calls SettingsItems.content with the loader, the session holder, the int, the Long and the callback. Kinds 1 to 3 call CourseListScreen, CourseDetailScreen and SupportScreen, and every other kind calls ConversationScreen. The seven-argument constructor takes parameters named navBackStack, navigator, noArgFunction, i, viewModel, i2 and i3. It uses i3 as the kind and ignores i2.

The names come from guesses that do not hold up. The type is ImageLoader, not a nav controller or back stack. Following the int back through AppNavGraph, it is the same value that reaches ScreenRoute and ListRoute. It looks like a resume key rather than a start destination or a set of flags. On the root path, the Long and the Function0 line up with what AppNavGraph calls the user id and splash callback. Judging by how they are used, they are probably a conversation id and a conversation-opened callback. The route Function0 is a sign-out action rather than a back handler. So I want one vocabulary everywhere: imageLoader, onNavigate, onLogout, resumeKey, conversationId, onConversationOpened, plus changed and kind for the trailing ints.

I am renaming instead of wrapping these values in a small holder object, even though the code repeats the same four values across ContentLambda, ListRoute, ScreenRoute and AppNavGraph and half suggests one. A holder would change constructor shapes and every call site, while renaming keeps each signature, argument order and the kind dispatch exactly as they are. In ContentLambda, the fields content and extra stay generic on purpose. Their type really does depend on kind, so one specific name would be wrong for the other branches. I only rename the locals inside the kind-0 branch, where the type is fixed. The constructor parameters can be specific because each constructor serves one shape.

The doc comments need matching fixes. The seven-argument constructor note should speak of "changed" and kind, not i2 and i3. It keeps the warning that a 0 there would make invoke cast the Function1 to SessionStateHolder. The kind-0 constructor should describe the app root rather than the settings screen. In ListRoute, the kind comment wrongly lists repeat and timer for kinds 2 and 3, which actually go to the course list and course detail screens. ScreenRoute's doc should say sign-out callback and resume key.

The public fields navHostController and flags change name, so any other code that reads them directly will stop compiling. I still need to search the project for readers of those fields, and of the old AppNavGraph, ListRoute and ScreenRoute field names. Nothing else about the fields changes: same types, same order of assignment, same values.

A test should confirm that behavior is identical. Build the seven-argument form with kinds 1 to 4 and a matching ViewModel. Check that invoke sends the loader, navigator, callback, int and ViewModel to the right screen in that order, and that any kind of 4 or more, or below 0, goes to ConversationScreen. Also check that the kind-0 constructor stores the loader, session holder, resume key, conversation id and callback in the fields SettingsItems.content receives.